The fields that the game screen reads from the main screen have names that say the wrong thing. The "shop" flag really says whether cheats are switched on. The "list offset" and "map pages" are really the help page index and the help page counts. The "shop" row, mode and page belong to the screenshot album and its fan list. The "redraw" counter actually counts layout-toggle requests. Anyone reading the game logic is misled about what each check guards. Please give these the names of what they are, with game behaviour left exactly as it is.

In the game screen, several decisions depend on main-screen state whose names do not match its use. When `MainScreen.state` is 19, four places refuse to declare the win through `changeState(202)` unless `MainScreen.showShop` is set: the key handlers for 49 and '1', the early return before the coin-count logic, and `isReady()`. That flag is clearly the cheats option, so it should read `cheatsEnabled`. The help overlay keeps its current page in `host.listOffset`. It resets that to 0 whenever `helpShown` is turned on, and it steps the page with `GameCanvas.wrapNext`/`wrapPrev` over `mapAltPages` or `mapPages`, depending on `MainScreen.isLarge`. Those are the help page counts for the landscape and portrait text.

In state 18, the value the screen reports comes from `shopRow` when `shopMode` is 0 and from `shopPage` when it is 1. The album test shows this screen is the screenshot album: mode 1 lists the fans of a saved hand, and deleting empties the album count. So the fields become `albumMode`, `albumRow` and `fanPage`. Key 42 bumps `pendingRedraw`, which is really a queued request to toggle the layout, so `pendingLayoutToggle` says what it is for.

The cause is purely one of naming. Nothing behaves wrongly today, but the names suggest a shop and a map list that do not exist. That makes the cheats gate in particular easy to misread as something commercial. I am keeping this a straight rename rather than restructuring it. For example, I could pull the repeated "state 19 and no cheats" test into one helper, but that would change the shape of code that is otherwise being kept identical. A rename keeps each comparison, each `false` wrap argument and each branch exactly as it stands, so the review only has to check that every use moved together.

The edge cases are all about consistency. Every read and write of the old help index must move to `helpPage` at the same time. That covers both help key handlers, the two places that reset it to 0, and the `helpShown` override of `value`. If one is missed, the page would drift between the overlay and the main-screen help. The same goes for the four cheats checks: if one still read a stale flag, it would let the win declaration through in state 19 on one key path but not another. In the state 18 branch, modes 0 and 1 must keep mapping to row and page in the same order.

Beyond this file, the declarations in `MainScreen` have to change along with the neighbouring fields that share the misleading vocabulary. Examples are the old `totalItems`, `itemIds` and `shopIds` around the album and fans, the `confirmSave` message that is really the locked-cheats notice, and the help and about text files. The launcher's `gameScreen` field holds a `GameCanvas`, so it should be named for that. `LogoCanvas` fields read by name, such as its running flag and badge image, need the same treatment. Whatever else reads these members still needs a look so that nothing is left on an old name.

The menu tests read these fields reflectively by string, so they will not fail to compile; they will fail at lookup if they are not updated. They should check that one press down on the help pages makes `helpPage` read 1, and that it goes back to 0 on up. They should check that pausing leaves it at 1. They should check that the album opens with `albumMode` moving from 0 to 1 and back, with a positive fan count. Finally, they should check that the locked-cheats notice opens and closes while `cheatsEnabled` stays false.